When a CSA server writes an unframed answer (for example "OK") and then closes the connection, the query should still return that answer right away instead of failing. Today the answer is probably lost. Servers that answer and hang up are common, and losing their reply makes lookups fail for no reason.

In UnifiedTcpManager, the disconnect path sets `_isConnected.value = false` and then resets `responseCounter = 0`. My reading is that the sender waits for `responseCounter` to move before it takes the answer. When the server writes "OK" and closes, the receiver hits end of stream, treats the buffered bytes as an answer, and counts it. Then disconnect runs and sets the counter back to zero, so the sender probably never sees that an answer came. I still need to confirm this against the send loop. I am moving the reset into connect, next to `_socketRef.set(newSocket)` and before the receiver starts. That way each new connection still begins at zero, but an answer that arrives just before the close keeps its count.

The test for this stays inside the existing split-frame test, and I am renaming it to cover end of stream as well as the read timeout. The current case keeps the socket open, so the query fails and the logs show "Unknown Response Format: 'OK'". The new case writes "OK" and closes at once. It must pin down that `query` succeeds with description "Unknown Response Format: 'OK'".